On the company detail screen, the shareholding quarter-on-quarter section stacks up visibility observers. Each time the item view is bound again, another observer is registered on the same LiveData. Rebinding should leave exactly one live observer, so toggles don't run stale callbacks and views don't leak.

Right now the bind path in SHQoQItemView calls observe on shViewModel.qoqContentVisibility with a fresh lambda every time it runs, whenever a lifecycleOwner is set. A recycled or rebound view therefore piles up observers tied to the same owner. Each one calls showHideContentView with whatever binding it captured, and none goes away until the owner is destroyed. That produces redundant work and can touch stale bindings. Relying on the lifecycle alone isn't enough, because the owner outlives many binds.

I'll hold the current observer in a private field. On each bind I remove it before creating and registering a new one. This keeps the existing per-bind observe structure. It's the same pattern I'm applying to totalContentVisibility in SHTotalItemView, and ShareholdingSummaryItem gets the same treatment, keyed per item holder. One edge case: if shViewModel changes between binds, removing from the new LiveData won't detach the old one, so that probably needs a look. A test should rebind several times, then confirm the LiveData carries one observer from this view and that one toggle triggers a single showHideContentView.